When the custom diet screen gets a successful diet response, it crashes if the home screen has not yet stored the user's profile. The response should still show the diet and its goals, and the stored profile should get the goal values only when one exists.

In FragmentCustomDiet's success callback, the code reads the stored patient with Utils.getOfflineSingle(context, "USER_FILE") and immediately calls the four goal setters on it, then saves it back. If nothing is stored yet, for example because the home screen has not fetched the profile, that read probably returns null. The first setGoalCalorie call then throws, and setDietFoods and the cache save after it never run. I'm wrapping the copy-and-save in a null check. I'm not creating an empty ModelPatientDetails and saving that, because it would write a profile that holds only goal fields under USER_FILE, and later readers would treat it as a real one. Skipping is fine here because the goals still come from the response itself.

FragmentRecommendedDiet has the same block and needs the same guard. MakeCustomDiet dereferences the stored profile too, so it should fall back to an empty model. A test should clear the cache before opening the custom diet screen and check that the advice still appears.